GridItemLayout reads its accent and primary-black text colours through a project-local resource helper, while the rest of the codebase is moving to standard AndroidX APIs. It should resolve these colours the standard way, with the card looking exactly as it does now.

Right now GridItemLayout's constructor gets colorAccent and theme_text_primary_black through ResourceLoader.getColor(context, id). It is the only reason the class imports the compat.ResourceLoader helper. Related views are being switched to androidx.core.content.ContextCompat for colours and drawables, so this class should match. ContextCompat.getColor takes the same (context, id) arguments and already handles the API-level difference in resolving colours. That makes it a drop-in replacement. Pulling in another custom helper, or calling getResources().getColor directly, would mean picking a deprecated or version-specific path.

The dimension lookups through getDimensionPixelOffset and the ripple foreground from selectableItemBackground stay as they are. The context passed in is the same one as before, so themed colour lookup should not change. I still need to check whether anything else in the project uses ResourceLoader before it could be dropped. A simple check is that the resulting colorAccent and colorBlack ints equal the resource values, and that the selected/unselected rendering of the card looks unchanged.